Several local names in TestSeriesDetailActivity say nothing about what they hold. The QuizListFragment pulled from the pager is called `aof`, and the payment error callback's parameters are `i` and `s`. A reader has to work out their meaning each time. The names should say what each value is, and runtime behaviour must stay exactly as it is.

In the block that refreshes the quiz tab, the activity takes `pagerAdapter.fragments.get(1)` and checks that it is a QuizListFragment. It casts it to `aof`, sets `sourceCourse`, `countdownEnabled` and `batch`, and, if the view is attached, notifies the adapter and calls `showQuizzes()`. `aof` is an opaque name for a value whose type already tells us what it is, so I'll rename it `quizListFragment`. In `onPaymentError(final int i, final String s)` the parameters say nothing. I'll call them `code` and `response`, which is what the callback passes in. The method body is empty, so nothing inside it has to follow.

This is a pure rename. It doesn't touch logic, the null check on `packageDetail` in `countdownEnabled`, the `instanceof` guard, or the order of the field writes. Renaming an override's parameters doesn't change its signature. I won't restructure the block, even though `packageDetail.findActiveBatch()` runs without the null check that `countdownEnabled` uses; that is a separate matter. The same kind of cleanup is going into UserInfoActivity and TakeQuizActivity. No new test is needed; the existing build and tests should simply still pass.